The error broadcast helper in BroadcastUtils names its intent as if it were a "completed" notification, though it reports a sync error. This misleads anyone reading or maintaining it. The variable should be named for what it carries, with behaviour left unchanged.

Right now sendLogErrorBroadcast logs the message through ExceptionHandler.logExceptionToServer. It then builds an intent with the action BroadCasts.ACTION_SYNC_ERROR_OCCURRED, puts the message under EXTRA_MESSAGE, and sends it through LocalBroadcastManager. The local variable is still called completedIntent, which is probably a leftover from a completion broadcast it was copied from. A reader skimming the file could easily take it for a success signal. I'm renaming it to errorIntent so the name matches the action it carries.

This is a local variable, so nothing outside the method is affected. The action string, the extra key and the send call stay exactly as they are. Receivers see the same broadcast, and no test needs to change. I'm doing the same kind of naming cleanup elsewhere in this pass: a mistyped constant in Constants.QueryString, a misleading preference key name and a parameter name in PreferenceUtils, and a JSON variable in DataOperations. The constant and key renames do touch callers, so each of those needs a compile check. If anything, an existing test of this method should only confirm that the same action and extra are still delivered.